The add-patient edit click handler, like several other listeners and observers, passes raw integers (0 and 8) to setVisibility. A reader has to remember that these mean visible and gone. The handler should state its intent with the named visibility constants, with behaviour unchanged.

In the edit click handler I call setVisibility(0) on the btn_add text view to show it again. I then call setVisibility(8) on text_edit to hide the edit link once enableFields() has run. Those numbers are the values of View.VISIBLE and View.GONE. The comments around them already have to explain "shown" and "hidden", which is a sign the literals don't speak for themselves. I swap in View.VISIBLE and View.GONE directly. I don't want a local helper or wrapper, because the framework constants already exist and are what any Android reader expects.

The class implements View.OnClickListener, so View is probably already imported here. Other files, such as the procedure and referral observers, may need an android.view.View import added. The same literal cleanup applies across the other listeners, observers and the news pager arrows. Nothing about order or behaviour changes, so no new test is needed beyond confirming that the edit flow still shows btn_add and hides text_edit.